In landscape, the playback tools screen has a device button, but nothing checks that tapping it opens the device list. A regression there could pass unnoticed. Landscape needs coverage that the tap really opens the list and starts the go-back button's turning animation.

The existing tests in PlaybackToolsScreenTest exercise the screen through open(), ScreenHost.waitFor and ScreenHost.idle, and they check the model and the channels. None of them runs with the land qualifier, so the landscape-only view iv_device_land is never touched. That leaves the path from that button to showDevListObservable unpinned. The only change I need is a new test in this class. Production code stays as it is.

I run it with @Config(qualifiers = "land") so the landscape layout is inflated and the view can be found. After performClick I check btn_goback's animation right away, before idling, because the rotation probably starts synchronously and may finish or be cleared once the looper runs. Then I call ScreenHost.idle() and assert model.showDevListObservable is true. Checking only the observable would miss a broken animation, and checking only the animation would miss the state change, so I check both.